Tests read tracked analytics events by scraping the "Tracker" log tag, and each one parses the message text in its own way. That ties them to how tracking happens to be logged. I want one shared way to read what the app tracked, with a readable "category {action=…, label=…}" form, so tests stop depending on log output.

Right now FeedbackWidgetTest pulls its labels from ShadowLog.getLogsForTag("Tracker") and maps each entry to its msg. A helper trackedEvents() in another test file also scrapes that same tag and strips the "event " prefix. The message shape, "event category|action|label", is an accident of logging. Other tests compare those pipe strings directly, so every test couples itself to the log format. I'm moving the one shared helper into com.caltarix.data, where the test modules can import it. It should return events in a structured form such as "about_us_faq {action=about_us, label=go_back}" and possibly extra keys like screen_name. That source is probably a recording tracker rather than Logcat, so that still needs confirming.

In this test I switch to trackedEvents() and drop the ShadowLog import. The substring checks "stars:2" and "submit:feedback-widget_stars:4" should still match inside the label. Suffix checks in other tests now need the closing brace. Properties such as "property cd50=42" still appear, so a test like PrimeMembershipTest may have to takeLast(2). The tests should pin the exact new event text.